The field that tracks the Star TWO update-request handshake in the BLE class is called `chunkCount`, yet it has nothing to do with counting chunks. It holds a state code: 2 means ask, 0 waiting, 1 ready, -1 low battery, -100 no answer. Both device update screens read and reset it, and the name misleads anyone touching OTA code into thinking it counts firmware pages. It should carry a name that says what it is, with no change in behaviour.

Today `chunkCount` starts at 2, and `sendUpdateRequest` sets it to 0 when it asks the watch whether it can take an update. The reply handler for kind 0x10 sets it to 1 (and sets `otaReady`) when p[3] is 0, and to -1 otherwise. The watchdog runnable turns a lingering 0 into -100 once `otaQuietTicks` reaches 5. The reset routine puts it back to 2. The field comment and the `sendUpdateRequest` javadoc already describe it as a request state, so only the name is wrong.

I am renaming it to `updateRequestState` rather than switching to an enum or named constants. The activities compare it against raw integers and write -101 and 2 into it directly, so a type change would force rewriting their polling logic for no functional gain. A plain rename keeps every value and transition identical. Because the field is public, every outside user has to move with it. Both `DeviceUpdateActivity` and `DeviceUpdateActivityV2` poll it through `LibraryActivity.bleClass`, and they also write -101 and 2 into it. I also need to check the rest of the project for other users, since any I miss will fail to compile. Probably nothing reads the field by name through reflection or serialization, but that still needs a look.

The javadoc mention needs updating too. No test should need new expectations. An existing or new test should still pin down the transitions: 2 to 0 on request, 0 to 1 or -1 on the 0x10 reply, 0 to -100 after the quiet ticks, and back to 2 on reset.